The task that hides the home tips overlay is hard to read. Its reference to the owning runnable has a vague name, so every chain through it to the home fragment says nothing about what it points at. It also reaches the particle effect and the ad-hiding step through static helper calls on the fragment class rather than through the fragment itself. As part of the wider readability cleanup of the home screen code, this class should read plainly and talk to the fragment directly. What the user sees must not change: the overlay closes, the light animation stops, and ads hide, in the same order.

Right now HideTipsTask keeps its parent RemoveAdRunnable in a public field called outer and goes through outer.clickListener.fragment for everything. When it runs, it posts to the UI thread through requireActivity, which throws if the fragment is already detached. Inside the post it checks isAdded again and returns if that fails. Otherwise it hides flt_main, turns off auto-run on lv_light and stops it, and calls reShowView on the particle smasher for ll_tips if there is one. Then, if cl_show_ad_over_tips exists, it hides it and clears ll_tips' animation, and last it calls HomeFragment.callHideAds. It gets the particle smasher through HomeFragment.getParticleSmasher(fragment).

The name outer says only where the reference sits, not what it holds. I'm renaming the field to removeAdRunnable and updating the class comment to match. The static getParticleSmasher and callHideAds wrappers hide simple member access behind an extra hop. Reading fragment.particleSmasher and calling fragment.hideAds() says plainly what happens and lets me drop the HomeFragment import. I could keep the wrappers and only rename, but then the class would still look like it needs some special static route into the fragment.

This task lives in app.task and the fragment is in another package, so particleSmasher and hideAds must be public on HomeFragment. I need to check that and widen them if they aren't. The field is public, so anything else reading HideTipsTask.outer has to move to the new name, and I'll search for it. Once nothing calls the static helpers I can probably delete them from HomeFragment, but I need to look for other callers before I do. This fits the other cleanup going on in HomeFragment and its click listener, such as the constructor that only builds and discards unused objects and the leftover adReady locals.

The behaviour has to stay exactly the same. A test should pin down that nothing happens when the fragment is no longer added at run time, and that a null particleSmasher or null cl_show_ad_over_tips is skipped without a crash. It should also check that hideAds still runs after the overlay views are hidden. The particle smasher field should be read fresh at run time, as the helper call was, so a smasher created or cleared after posting is still handled correctly.